The live view for two-detection has several connection and list problems. Starting the connection never actually starts it, because the "already connected" check always passes and the method returns at once, so the live stream never comes up. When the relay path takes over from the direct path, a fresh control socket is opened every time, even when one already exists. Heartbeats from the relay do not record when they arrived. In the detection list, each rebind leaves the old name-edit text watcher attached, so edits get written to the wrong item positions. All of these should behave correctly.

In startConnection, alreadyConnected is hard-coded to Boolean.TRUE and then written into connectedFlag, so the guard returns every time and nothing after it runs: active, running and the rest are never set. The intent stated in the fix is that only a session that is already connected is skipped. So I read connectedFlag into alreadyConnected, return if it is set, and otherwise set connectedFlag to TRUE when the startup proceeds. I also stamp lastHeartbeatTime at that point, so any liveness check starts from the moment of connection rather than from a stale or zero value. One thing still needs a look: connectedFlag is a Boolean, so if it can be null, unboxing it in the if would throw. I'll check how it is initialized.

In the relay switchover, `controlSocket = createSocket()` replaces whatever control socket already exists. The old one is probably never closed, and the heartbeat goes out on a different socket than the rest of the control traffic. I keep the existing controlSocket when it is non-null and only create one when it is missing. The comment changes from "a new" to "the" control socket to match. In the RDSession receive loop, I update lastHeartbeatTime whenever a heartbeat JSON with video_packets parses, so relay heartbeats count as liveness too.

The adapter bug comes from removeTextChangedListener(watcher) being called with the watcher that was just created. That call removes nothing, so recycled EditTexts pile up listeners that write detectionTexts for old positions. The simplest fix is to store the watcher on the ItemHolder as a TextWatcher field, remove the stored one, then store and add the new one. Tagging the view would also work, but a typed holder field is clearer.

Tests should cover four things. First, startConnection proceeds once when disconnected, and a second call returns early. Second, a relay switchover reuses an existing controlSocket and creates one only when it is null. Third, lastHeartbeatTime advances when a relay heartbeat arrives. Fourth, after a holder is rebound to another position, typing updates only the new position's entry in detectionTexts.